The composable restart lambdas, among them the lazy grid one, call `RecomposeScopeImplKt.a` and return `Unit.a`. Those names are unclear and hard to follow. Readers should see what these calls mean (updating the changed flags, returning the Unit singleton) without the calls behaving any differently.

Right now `LazyGridLambda.invoke` casts the composer and calls `LazyGridDslKt.a`. It passes the captured arguments in the callee's parameter order, sends `this.$changed | 1` through `RecomposeScopeImplKt.a` and passes `$default` through unchanged. Then it returns `Unit.a`. Neither name says what it does. The first turns the saved changed bits into the flags for the rerun, and the second is the Unit singleton. I will switch these two references to `updateChangedFlags` and `Unit.INSTANCE`. I will leave the argument order, the OR with 1 and the `$default` pass-through exactly as they are, so the comment stays true.

The same two references show up in many other restart lambdas: pager, button/lazy row, switch, flashcards, leagues, chat and others. Some of them wrap constants such as 1 or 49, or a second flags field. All of them have to change together, and other files probably need a look as well. A test should confirm that the flags reaching the callee are the same before and after, for example that 4 still comes through as 5.